The crop-finish screen no longer builds. The shared camera and crop view interfaces have been reworked: some callbacks are renamed, one is dropped, and ImageChecker now exposes its after-check callback as a property instead of a setter method. This activity still overrides the old callback names and calls the old setter. It needs to compile against the new shapes and keep its current behaviour. After a cached preview passes the quality check, the crop request is sent once and the callback is cleared, and an error still hides the progress dialog.

Today, when `cachePreviewImage` is present, the activity calls `ImageChecker.instance.setAfterCheckAction { key -> … }`. Inside that lambda it switches on the lower-cased channel. For "vivo" the account has to be bound first. For the other branches it builds a crop request, calls `presenter?.cropImage`, and then clears the callback with `setAfterCheckAction(null)`. Elsewhere the class overrides `onImageCropped`, `onGotBitmap`, `onImageUploaded` and `onError2` from `CropView`/`CameraView2`. The interfaces now use `showBitmap(bitmap)`, `startDoodleActivity(imageKey, originKey)` and `onError(e)`, and `onImageCropped` is no longer part of them, so every one of those overrides fails to compile. The new screens assign `ImageChecker.afterCheckAction` directly, which suggests the setter method is gone.

I will assign the lambda to `afterCheckAction` and clear it by setting it to `null`. The clear stays right after `cropImage`, so the callback doesn't outlive this screen and fire for a photo picked somewhere else. I'll label the lambda `setAfterCheckAction@`. The body probably has early `return@setAfterCheckAction` exits, for example on the vivo path, and keeping the same label name lets them resolve unchanged rather than rewriting each return.

`onImageCropped` stays as a plain, empty public function instead of being deleted. Something in the project may still call it, and that needs a look. The other three are straight renames with their bodies unchanged: the bitmap and doodle hooks stay empty, and `onError` still calls `hideProgress()`. It's still an open question whether `ImageChecker.instance` still resolves, given the other screens use `ImageChecker` directly, so I'll check that when building.

A test should pin down four things. A passed check triggers exactly one `cropImage`. Afterwards `afterCheckAction` is null. With no cached preview, nothing is checked or uploaded. An error routed through `onError` dismisses the progress dialog.